UserListDialog's confirm button does nothing: the confirm handler needs a callback to pass the selected users to, but callers have no way to provide one. Callers need a public way to register a confirmation callback so that confirming delivers the selected users and closes the dialog.

onConfirmClick checks userListCallback and, when it is non-null, calls onUsersConfirmed(selectedUsers) and then dismiss(). When the field is null, the click does nothing and the dialog stays open. The class exposes setSelectionListener for the UserSelectionListener but has no matching setter for userListCallback. Unless some other code assigns that field, which I still need to check, callers cannot wire it up, so confirm is effectively dead. I'll add a public setUserListCallback setter next to setSelectionListener, following the same plain-assignment pattern, and update the comment in onConfirmClick to say where the callback comes from.

I'm keeping the null check as it is, so a dialog without a callback still keeps its current behaviour. A setter does not survive fragment recreation, just as the existing listener setter doesn't. That limitation is shared with the existing listener. A test should check that after setUserListCallback, a confirm click calls onUsersConfirmed with the current selection and dismisses the dialog, and that without a callback nothing happens and the dialog stays open.